Pasting an invite code misbehaves. When the clipboard holds ordinary text with no invite code in it, the app still acts as if one was found. Copying one's own invite code also yields only the bare user id, not the full invite message. Both should work properly.

In InviteCodeUtil the clipboard text goes through a regex matcher, and the last match is kept in inviteCode. The early return tests clipboardContent for emptiness, not inviteCode. So any non-empty clipboard with no match gets past the guard. It then reaches the self-code comparison and the listener with an empty or unset code. The guard should test inviteCode, since that is the value used afterwards. The listener-null check stays as it is.

copyInviteCodeText calls String.format with the user id as the only argument, so the id itself becomes the format string. The copied text is just the id, and an id containing a percent sign would make the format call misbehave. Passing a TEMPLATE format string with the user id as its argument wraps the id in the intended message. Before relying on it, I need to confirm that TEMPLATE exists and has exactly one %s. I also need to check that the parser's regex still extracts the code from that message.

Tests should cover three cases. Copying and then parsing should recover the user id. Clipboard text with no code should never call the listener. One's own code should still hit the equals-getUserId branch.